The auto-slide runnable in the login type screen has redundant local aliases: it copies the slides list into a second variable and gives the view pager an awkward underscore name. Readers of the slideshow advance logic should see one clear name per value, with behavior unchanged.

Right now run() reads this.slides into a local called slides, then copies it again into arr_slides, and only arr_slides is used afterward. It also stores activity.binding.viewPager in vp_slideshow. The extra alias adds nothing and makes the reader check whether the two list variables could differ. I plan to drop arr_slides, use slides directly for the modulo, and rename the pager local to pager. The same cleanup is probably being done in nearby runnables and listeners that carry similar duplicate locals.

The logic stays exactly as it is. Advancing still wraps by taking (getCurrentItem() + 1) modulo slides.size(), and an empty list still throws ArithmeticException, which the existing comment already notes. I am not changing that here. A test should pin down two things: the pager wraps from the last index back to 0, and it steps forward normally from any other index.